In the alarm receiver that posts scheduled notifications, the intent that opens the activity when a notification is tapped is called `intent2`. The name says nothing about its role. It reads as a numbered copy of the incoming broadcast intent, which sits right beside it. This slows down anyone reading or changing the notification code. The variable should have a name that says it is the intent launching the target activity. Behaviour must stay exactly the same on both the newer and older notification paths.

Today `onReceive` resolves the activity class from the `activityName` extra and builds `intent2` from it. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and puts `arg` and `last_id` extras on it. Then it wraps `intent2` in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, once in the branch for `Build.VERSION_CODES.O` and above and once in the older `NotificationCompat.Builder` branch. Next to the broadcast's own `intent`, the name `intent2` invites confusion about which one carries which extras. I'll rename it `activityIntent`, since that says what it is: the intent that starts the activity.

I'm keeping this a pure rename rather than pulling the duplicated `PendingIntent.getActivity` call into a shared local. Sharing it would be tidy, but it changes the structure of both branches. I want this step to be purely about naming, and the same kind of naming cleanup is happening in the ad decorator classes alongside it. The shared-PendingIntent behaviour noted in the existing comment stays untouched. Request code 0 with `FLAG_UPDATE_CURRENT` still means later notifications overwrite the extras of earlier ones. That is worth a look later, but it is out of scope here.

Every use has to change together: the constructor, the flag and extra calls, and both `setContentIntent` sites. A missed one won't compile, so the compiler catches it. No test should need to change. An existing test, if there is one, probably only has to keep confirming that tapping the notification opens the named activity with `arg` and `last_id` on both SDK paths.